The share-and-follow click handler no longer fits the rest of the project. The settings and app-module service interfaces it loads have been renamed across the codebase, and the logger has moved to another package, so this file refers to names that are gone. It also does its null checks and flavor comparison through a small helper class with an unclear name, while the neighbouring listeners now use the standard Kotlin runtime checks. I want this handler to build against the current names and read like its neighbours. Every row must open the same link and report the same event as it does today.

Right now every case in `ShareClickListener.onClick` first calls `h0_2.k(shareActivity, "this$0")`. Case 1 also calls `h0_2.j(loader, "load(ISetting::class.java)")` on the `ServiceLoader`, and `h0_2.b(...getFlavor(), "pn")` picks the host. From the message strings and how they are used, `k` is probably the parameter null check, `j` the expression-value null check and `b` a null-tolerant equality. Case 1 loads `SettingService` through `ServiceLoader` and `AppModule` through `CommonUtilsKt.loadService`. The literal messages already say `ISetting` and `IAppModule`, so the type names and the messages disagree.

The cause is the project-wide rename of the service interfaces to `ISetting` and `IAppModule`, and the move of `Logger2` into `app.logging2`. `SettingsClickListener` and `EventRouter` are being moved to the new names in the same pass. Once the old types are gone, this file stops compiling. So I rename the imports, the `ServiceLoader.load` class literal, the casts of the loaded settings service and app module, and the `loadService` argument. `u_2.r0(loader)` still picks the settings instance. The `AppFeatureBridge` cast for `getFlavor()` also stays.

For the helper calls, I map `k` to `Intrinsics.checkNotNullParameter`, `j` to `checkNotNullExpressionValue` and `b` to `areEqual`, all from `kotlin.jvm.internal.Intrinsics`. I could leave `h0_2` in place, but then this file would be the odd one out next to listeners that already use `Intrinsics`. I could also write plain Java null checks and `Objects.equals`. That would change the exception types and messages the Kotlin side expects, and it would not match how the sibling files read. One other listener imports an `Intrinsics` from `app.livekit`. I use the Kotlin runtime class, as `SettingsClickListener` and `EventRouter` do, and I keep the existing message strings word for word.

Behaviour should not change. `areEqual` copes with a null flavor, so a missing flavor still counts as not "pn" and takes the pre host over http, as the comment says. The parameter check still throws if the captured activity is null. The locale mapping, where "zh" and "cn" become "zh" and anything else goes in as its `toString` form, such as en_US, is untouched. So is the split where row 0 reports love_app_share directly while the other rows go through `trackShareFollowClick`. The `aiToken` lookup in the "pn" branch stays as it is.

Other places probably need a look. The service registration files for `ServiceLoader` have to name the `ISetting` and `IAppModule` implementations, or case 1 fails at runtime even though it compiles. Anything else in this file that uses `Logger2` has to resolve against `app.logging2`. Other users of `SettingService`, `AppModule` or `h0_2` across the project have to move in the same pass so nothing points at the old names.

A test should pin down each row's outcome. Row 0 shares the tracker link. Rows 2, 3 and the default row open the Xiaohongshu, X and Facebook links and report followredbook, followx and followfb. Row 1 should be covered with flavor "pn", with another flavor, and with a null flavor, and it should check that the locale reaches the URL in its mapped form. A separate check that `ServiceLoader` finds an `ISetting` implementation would catch a missed registration entry early.